Several helpers in Utils hold results in temporary variables or carry names that don't fit, such as a text file handle called gpxfile. Tidy them so the code reads more directly and names say what things are, without changing what any helper does.

In getTime I store Calendar.getInstance() in a local and then read getTimeInMillis from it. In loadListFiles I assign the filtered result of listFiles to listFiles and return it on the next line. Neither local adds clarity. In the file-writing helper, the File built from root and sFileName is called gpxfile, though it holds whatever body text the caller passes. That name suggests a format the helper doesn't deal with, so I rename it to file.

Everything here is cosmetic. The calls run in the same order and the values returned are the same. listFiles can still return null when the directory is missing or unreadable, and that reaches callers exactly as before. No callers need to change, since no signatures move. A test, if any, should only confirm that loadListFiles still returns what the FileFilter accepts and that getTime still returns the current time in milliseconds.